When the shop info or shop top details load, a missing merchant ID or shop ID is only logged to Crashlytics. The pending result is never completed, so callers waiting on it can hang or never see the failure. Both paths should complete with an error.

In ShopTopService, two callbacks read merchantId and shopId from shopFindResult. If either is null or empty, they record an exception to Crashlytics and return early. The comment above the first check says the future then holds only an exception that an earlier branch may have set. If no earlier branch set one, shopInfoModelFuture is never completed. The second path, shopTopRequestFuture, has the same gap. Anything that blocks on or chains from these futures probably waits forever, or until some timeout, and never learns that the data was incomplete.

The smallest fix is to call setException on the relevant future right before each early return, with a message naming the details call and the missing ids. I'm keeping the Crashlytics logging as it is and updating the comment to match.

One thing to check is whether an earlier branch already completes the same future. A second setException on an already-completed settable future is usually ignored, but that depends on the future type. I should confirm which type these are.

Tests should feed a shopFindResult with a null merchant and, separately, an empty shopId. Each case should assert that the matching future fails with an exception rather than staying pending.